The environment, provider view and Gateway UI page builders for the main window are each private to their own file, so shared navigation code cannot reach them. They should be usable across the module under consistent names, with unchanged behaviour, including going back when an environment never appears.

Today environmentPage is a private suspend extension on MainWindowShell. It returns a composable either for the environment view or, when environmentAfterGrace is null, for a LaunchedEffect that calls backLambda with the id, isLoading and navigator. The provider view and Gateway UI page builders are private in the same way, so each one can only be called from inside its own file. I want one naming scheme, environmentLoader, gatewayProviderLoader and gatewayUiPageLoader, and internal visibility, so that whatever picks the loader for the current Screen can call all three. Making them public is more than that needs. The Gateway UI page call also moves to the new viewModel and devEnvironmentProviderViewModel argument names.

For the back path I call backAfterGrace and pass the LaunchedEffect's own CoroutineScope. Any follow-up work then probably ends when the effect leaves composition rather than running longer than the screen. backLambda's old callers and its definition still need checking, as does every caller of the renamed functions. Tests should pin down that a null environment after the grace period navigates back exactly once, and that a present environment renders its view.